Screens that intercept the system back button call an opaque helper, `i.n_2.g`, and the comments describing that wiring refer to the same name. Anyone reading the login password screen, or the other screens that share the pattern, cannot tell from the name that this is the standard Compose back handler. I want every such call and every comment that mentions it to use the recognizable `androidx.activity.compose.BackHandlerKt.BackHandler`. The arguments and behaviour must stay the same, so the back gesture and the toolbar back icon keep sharing one handler.

In the login password screen, one `onBack` lambda is built and cached through `composerImpl.t2`. It is rebuilt when the onEvent slot reads 32 or when `q0(autofillManager)` is true. The lambda is then handed to two places: to `i.n_2.g(false, onBack, $composer, 0, 1)` and to `screen.Toolbar`. Either route runs the autofill manager's `b()` before `BackPressed`. The call itself is correct. The problem is readability: the name `i.n_2.g` does not say what it does, and two comments repeat it, so the explanation of why both routes agree is harder to follow.

The fix is to call `androidx.activity.compose.BackHandlerKt.BackHandler` with exactly the same five arguments: `false`, `onBack`, the composer, `0`, and `1`. In this file I use the fully qualified name. That avoids adding an import, and it matches how `LoginScreen` and `ServiceSelectionScreen` make the same switch. In other screens, such as `ServiceFilterSelectionScreen`, `AppWebViewKt` and `NavigationMapScreen`, I replace the `import i.n_2` line and call `BackHandlerKt.BackHandler`. One other file imports `i.BackHandlerKt` and needs to point at the androidx class instead. Both comments in this file that name the old call should name `BackHandlerKt.BackHandler`, so they still describe the shared-handler wiring accurately.

Some edge cases need care:
- The enabled flag stays `false`, and the `$changed`/`$default` values stay `0, 1`. I should probably confirm the androidx signature uses the same default mask, so the first argument is still treated as omitted.
- The `onBack` caching and invalidation logic does not change.

A test should press system back and tap the toolbar back icon, then check that both call the autofill manager's `b()` and emit `BackPressed` exactly once each.